On the "mine interest tags" screen, selecting a tag from the "recommended for you" list removes it from the recommendations but never adds it to my interest tags, so it vanishes entirely. A selected recommended tag should move into my interest list like any other selected tag.

In the selection branch of MineInterestTagsFragment, once the model confirms the tag through containsTag, the code checks isRecommendTag. For a recommended tag it only calls removeRecommendTag. The comment there even says a recommended tag "only leaves the recommend list". That is the bug: the tag leaves the recommendations and joins nothing, so the user loses it. The fix is to call addTag on PersonalInterestTagsModel right after removeRecommendTag and to update the comment to say the tag moves from one list to the other.

I'm keeping the separate recommend branch rather than merging it with the else branch. That branch isn't fully visible here and may do other things. I should still check that addTag doesn't duplicate a tag already in the interest list. A test should select a recommended tag and confirm it is gone from the recommend list and present exactly once in the interest list.